The calendar settings view model builds its background work from types and calls whose names say nothing: Observable2, Emitter2, `lo.a_2.b()`, `qn.a_2.a()` and an `@m_2` annotation on the event handlers. Nobody can tell from reading it which thread the work runs on, where results arrive, or whether the handlers are real EventBus subscribers. The same pattern is being cleared out of the widget and settings screens. This class should use the standard RxJava and EventBus names so that it reads plainly and can be maintained. What each operation loads, saves, posts and calls back must stay the same.

Every public operation here (`reloadSettings`, `deleteBindAccount`, `setBindAccountHidden`, `setSubscribeCalendarHidden`, `deleteSubscribeCalendar`) follows one shape. It creates a stream with `Observable2.create`, hands the emitter to a private worker (`loadSettings`, `removeBindAccount`, `updateBindAccountHidden`, `updateSubscribeHidden`, `removeSubscribeCalendarTask`), and subscribes on `lo.a_2.b()` and observes on `qn.a_2.a()`. The subscribe lambda then pushes to `settingsLiveData`, posts `RefreshEvent`, reloads, or invokes the callback. The two event handlers carry `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already EventBus's own type, so `m_2` is probably its subscribe annotation under an unclear name.

The problem is readability, not logic. The names carry none of their meaning. From the call sites, `lo.a_2.b()` acts as the background scheduler and `qn.a_2.a()` as the main-thread scheduler, because results land in LiveData via `setValue`. The other screens being migrated confirm that mapping. `WidgetReminderViewModel` swaps `.p(lo.a_2.b())` and `.k(qn.a_2.a())` for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its emitter calls become `onSuccess`. So here I map the first to `io.reactivex.schedulers.Schedulers.io()` and the second to `AndroidSchedulers.mainThread()`. I keep them fully qualified inline, as that file does, so the two conversions read the same.

For the stream type I pick `Single` with `SingleEmitter`, not RxJava's `Observable`. Each worker produces exactly one result: a settings list or a Boolean. The other migrations map this same create-emitter pair to `Single.create` and `SingleEmitter`. An `Observable` would force an explicit `onComplete` and suggest multiple emissions that never happen. The worker signatures change their emitter parameter to `SingleEmitter<...>` and keep everything else.

Edge cases come down to whether the emitter's surface matches. I need to check that the methods the workers call exist on `SingleEmitter`. If a worker calls anything resembling `onNext` or `onComplete`, it has to become `onSuccess`, because `SingleEmitter` has no `onNext` or `onComplete`. The comment in `loadSettings` relies on a disposed emitter dropping the result. `SingleEmitter` honours disposal, so a cleared model still ignores late results. `deleteSubscribeCalendar`'s lambda is typed `success: Boolean?`, which still fits `Single.subscribe(Consumer)`. None of the subscriptions pass an error consumer. I should check how errors were handled before. With a bare Single subscribe, errors go to RxJavaPlugins, so behaviour there stays as it is rather than being quietly changed. `reloadDisposable` is still an `io.reactivex.disposables.Disposable`, and Single's `subscribe` returns one.

For the handlers, `@m_2` becomes `org.greenrobot.eventbus.Subscribe`. If `m_2` was not actually EventBus's annotation, registration might not have found these methods before, and now it will. That is worth confirming wherever this model registers and unregisters. I would also check for other users of the old imports (`nr.m_2`, `on.Emitter2`, `on.Observable2`) so that nothing is left half-migrated.

A test should swap the IO and main-thread schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then assert four things. `reloadSettings` sets `settingsLiveData` once, with bind-account settings at index 0 and subscribe settings at index 1. `deleteBindAccount` and `deleteSubscribeCalendar` reload and invoke their callback. The hide setters update LiveData and post `RefreshEvent`. Posting an `EventPoster` to a registered model triggers a reload, while a `TagEvent` whose tag equals its own `calendarKey` does not.